The banner slider adapter extends a base class named g_2 from the slider library. That name says nothing about what the class does, so the adapter is hard to read and maintain. The base should carry a descriptive name that says it is the slider's adapter, and every user should follow it.

Right now BannerSliderAdapter extends com.daimajia.slider.g_2 and implements IGetLifeServiceView. It serves banner pages: a tap logs the action and the ad, then opens a web page for type "1". The base class name is unclear, and so are names used elsewhere, such as HomeListVideoController.a_2 and JZVideoPlayerStandard.g_2 with its method a(). The fix is a plain rename. The slider base becomes SliderAdapter. I update the import and the extends clause here, and BannerPagerAdapter gets the same two edits because it extends the same base. Behavior must not change, so I leave the fields and the overrides alone.

The related listener renames go together with this one: ControllerCallback, SkipPageListener with onSkipPage, and OnClickPlayListener with onClickPlay. Each method name has to match its interface exactly, or @Override breaks the build. Other subclasses or references to g_2 probably exist and still need a search. A successful compile is the main test. Beyond that, a check that banner taps still route by type would be worthwhile.